When documentation generation produces no workbook, the web service and batch format exports still try to download an empty result. The download should only be offered when a workbook was actually produced, so users don't get a failure or an empty download.

Two methods in GenerateDocumentationUtility end by unconditionally enqueueing a DownloadFileCommand: one with the workbook and "Web-Service-Documentation.xlsx", the other with "Batch-Format-Documentation.xlsx". The loops before that probably build the workbook only when there is something to document, so workbook can still be null when we reach the enqueue. Handing a null workbook to DownloadFileCommand will likely fail later or give the user a broken download.

The smallest fix is to guard each enqueue with a null check and skip the download when no workbook exists. I'm not changing DownloadFileCommand to accept null, because the caller knows whether there is anything to send. Creating an empty workbook just to download it wouldn't help the user either. Whether the user should also get a "nothing to document" message still needs a look. A test should run both paths with no services or formats and check that no download command is enqueued, and check that one is still enqueued when a workbook is built.